The credit-platform search history in InsSearchActivity does not record keywords the way the data-site search does. A keyword searched for the first time should be saved, and a repeated keyword should move to the top without duplicating, so the history list stays useful.

Today the block that runs when there is a keyword or a non-default hint stores the result of queryGreditPlotformSearchHistory(keyWord) in a single AddrHistoryBean. Its comment says only a keyword already stored is re-inserted, and an unknown keyword only goes through the delete. That method apparently returns a list, and probably never null, so the declared type does not match. The intended split between stored and unknown keywords also does not match how the data-site search treats history. I will type the local as List<AddrHistoryBean> and rewrite the comment. The existing null check stays, and the else branch, which I expect does the delete and insert, is then the path every keyword takes.

I am not adding an isEmpty branch, because the goal is the same behaviour for every keyword. An empty list for an unknown keyword falls into the else branch too. The null branch can no longer be reached, and I still need to confirm the query really never returns null. A test should check two things: a new keyword appears once in the history, and searching an existing keyword again leaves a single entry, placed as the data-site search places it.